The analytics logging library's trackEvent call now takes its arguments under different names, so the player error reporting and playback performance reporting no longer build. Both should keep sending the same events with the same payloads under the library's current call signature.

Today PlayerErrorReporter calls Analytics.trackEvent with named arguments eventType and map. It sends "android-exoplayer-errors" with a stacktrace entry, and only when reportErrors is true. PlaybackStatsReporter uses the same names to send "app-player-performance" with eventParams. The logging API now calls these parameters key and params, so every named-argument call site has to change. Passing the arguments by position would hide mistakes if the parameter order ever changes, so I keep named arguments and only rename them. The event names, payload contents and the reportErrors gate stay as they are.

I also import AnalyticsListener.EventTime, probably so the listener overrides in this file can use the short name. Other trackEvent callers across the project still need a look. A test should check that the error event keeps its name and stacktrace entry and is still suppressed when reportErrors is false.